The data-block builders in the outgoing message classes use local variable names that say nothing, such as blockBuilder3, builder1, dbB4 and statB1. This makes it hard to tell which builder produces which block when reading or reviewing the code. I want these locals renamed to say what each one builds, with no change in behaviour, so the message construction is easier to follow and maintain.

In FileUploadCompleteMessage, buildDataBlocks builds a ConversationEvent and wraps it in a DataBlock through a builder called blockBuilder3. It builds the FileUploadComplete command through builder1, which gets the fileId before build() is called. It then makes a second DataBlock through blockBuilder. The numbered suffixes suggest an order or relationship that isn't there, and a reader has to trace each one to see what it builds. I'll rename blockBuilder3 to eventBlockBuilder and builder1 to commandBuilder. I'll keep blockBuilder for the final FileUploadComplete block, since it already reads fine and already matches its neighbours. The other message classes get the same treatment: PulseRequestMessage, PingResponseMessage, OutgoingMessage's operational-status block and setState, and FileAttachmentMessage's attachment2 field.

These are renames only, and I must not reorder any calls. The fileId setter still has to run before build(), as the existing comment says, because the protobuf setter throws on null. Block order in each returned list must also stay the same. Each new name should be checked so it doesn't shadow a field or another local in the same scope. I also need to confirm nothing outside these classes refers to renamed fields such as attachment2. Existing tests that check the produced block types and their order should pass unchanged, and that's the main thing to confirm.